Image-loading callbacks across the app still cast the result of the bitmap cache lookup to Bitmap, and similar redundant casts remain elsewhere, such as on getRefreshableView(). These casts are now unnecessary, add noise, and produce redundant-cast warnings. Remove them so the code compiles cleanly and reads simply, with no change in behaviour.

In AlbumPagerAdapter.refreshImage, the cached image for a matching pending URL is fetched with BitmapCache.getInstance(context).get(...) and explicitly cast to Bitmap. If the result is null, the failed_to_load drawable is decoded instead, and the pending entry's ImageView is set. The cast only made sense if get returned a general type. Since the same cast is being dropped at every call site, get probably already returns Bitmap, which makes the cast a no-op. I still need to confirm the signature so the code compiles. Dropping the cast keeps the null fallback and the remove(i--) index handling exactly as they are.

The same cleanup goes into the other screens that read from the cache, and into the (ListView) casts on getRefreshableView(). Those are probably covered by a generic return type, which I should also confirm. Behaviour does not change. The check that matters is a clean build with no redundant-cast warnings. A quick test should confirm that a cache miss still shows the failed-to-load image in the album pager.